The WeChat and phone binding in the login flow is never sent. The check that skips it compares the user's telephone number against itself, so the two always match. The binding should go out when a real phone number exists that differs from the device IMEI and a unionid is stored.

In bindWxAndPhone, phoneNum and oldPhoneNum are both read from getFlowStore().getUserTelephone(). That means phoneNum.equals(oldPhoneNum) is true whenever phoneNum is non-empty, and the method returns before sending anything. Probably the intent was to skip cases where the "telephone" is really a device identifier and not a mobile number. Comparing against getPhoneImei() expresses that. Another option is to drop the comparison entirely, but then an IMEI stored in the telephone slot could be bound as if it were a phone number. So I'll keep the guard and compare against the IMEI. I also need to update the Javadoc so it describes the IMEI comparison.

Edge cases: if getPhoneImei() returns null or empty, equals just returns false, and the empty-phone check still applies. I still need to confirm that getPhoneImei exists on the flow store. A test should check that a non-empty phone that differs from the IMEI, with a stored unionid, triggers the binding. It should also check that a phone equal to the IMEI, an empty phone, or an empty unionid all return without sending.